The stamp tab pager can get out of step with its adapter field. An empty stamp list, or calling updateData before the pager and tab list views are bound, still replaces the stored tab adapter with an empty one the pager never uses. After a successful rebuild, the remembered current tab position also keeps its old value. The stored adapter should always match what the pager shows, and a rebuilt tab set should start at its first tab.

Both the first-load path and updateData assign secondTabAdapter to a fresh AdapterTabsPage before checking anything. In the first-load path the check is whether stamp_list is empty. In updateData the checks are whether mViewPager and rv_stamp_tab are non-null, and then whether the list is empty. If a check fails, the field is left holding a new, empty adapter that was never passed to mViewPager.setAdapter. The pager keeps showing the previous adapter's fragments, while anything that later reads secondTabAdapter sees no tabs. It also builds a child-fragment adapter for nothing.

The smallest fix is to create the adapter inside the non-empty branch, just before the tabs are added. Then the field is only replaced when it is actually filled and installed on the pager. On the no-op paths the previous adapter stays in place, or the field stays null on first load if it was never set. Code that reads the field probably needs a look for null handling in that case. I prefer this to clearing or resetting the field, because keeping the field aligned with the pager is the whole point.

When updateData does install a new adapter, curPosition still holds the index from the old tab set. That index can point at a different stamp, or past the end of a shorter list. The pager starts at the first page after a new adapter, so I reset curPosition to 0 right after setAdapter. A test should check three things. The adapter reference is unchanged after updateData with an empty list or with unbound views. After updateData with a non-empty list, the field is the pager's adapter. And curPosition is 0 after a rebuild that follows a selection on a later tab.